Two tests for the news-post screen repeat the same setup nearly line for line. Each one waits for cards to load, taps the first card's logo button, picks a magenta logo through the picker, and then takes the first card's picture. The only real difference is how many cards each test needs loaded. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with each test stating how many cards it needs. The tests should check exactly the same things as before.

In NewsPostTest, aCardIsSharedAsAnImage and myLogoIsDeletedAfterIUseAnotherCard both start the same way. They build NewsPostActivity, find the llList LinearLayout, and wait up to 20000 ms with AppRun.idleUntil for cards. Then they tap cardLogo on the first child and call testsupport.Screens.pickLogo with a 120×60 magenta PNG written as logo.png in the cache dir. Finally they fetch rlMain from the first child. The share test waits until getChildCount() > 0. The delete test waits for > 1 because it later taps the second card's logo button. After that setup the tests go their separate ways: one shares and counts handle pixels, the other taps the delete handle found at dst_top.

I'll pull this setup into a private static helper in the test class. It takes the activity, the cards layout and a minimum card count n, and returns the first card's rlMain ViewGroup. The wait becomes getChildCount() >= n. With n of 1 and 2 this matches the old > 0 and > 1 bounds exactly, so each test still waits for as many cards as it actually touches. I'm passing a count rather than putting the wait inside each test because the wait has to run before the logo tap, and keeping it inside the helper keeps the order fixed. The helper should return the card and not the logo view. Both tests still call findViewWithTag(LOGO) themselves, and the delete test checks that same card for the tag going away, so it needs the card.

The helper keeps the assertTrue around idleUntil, so a timeout still fails at the wait rather than later with a null child. It declares throws Exception because pickLogo and the tap probably throw checked exceptions, just as the tests already do. The tests keep reading cards.getChildAt(0) or getChildAt(1) after the helper returns, which is fine because the helper does not change which children exist. Nothing outside this test class needs to change.

Since this is a pure refactor, no new test is needed. The existing assertions should still hold as they are: zero handle pixels in the shared image, and a null logo after the delete tap. That shows the helper produces the same state the inline code did.